The book detail screen's chapter loading no longer builds against the current models and ViewModel. It relies on status helpers from unrelated utility packages, on a chapter field and a response-to-book conversion that no longer exist, and the ViewModel cannot reach the private loader it needs to start. The screen should compile again and load chapters as before, reporting success (3) and failure (4) through the ViewModel's own load status.

Today `loadChaptersCoroutine2` fetches book info through `repository.getBookInfo(bookId)` on the IO dispatcher and turns each chapter item into a `BookChapter`, passing `chapterUrl` and reading `isVip` as a property. It posts the chapter list, converts `refreshState.value` with `toBook()` while carrying over the `durChapter*` fields, and finally calls `HashCombiner.postStatus(3, loadStatus)`. Several of these no longer line up. `BookChapter` now takes `resourceUrl`, and `isVip` on the response item is a function. `toBook()` is gone, so I cast the refresh value to `BookInfoResp` and merge it into a fresh `BookInfo` keyed by `bookId`.

The extension is private, but the ViewModel is moving its `launchRequest` calls to lambdas, one of which calls `loadChaptersCoroutine2()` directly, so it has to become internal. I am not adding a wrapper class for it. The status helpers (`HashCombiner`, `StatusUtils`, `updateLoadStatus`) have unclear names and only hide a single call. I replace each with `loadStatus.postValue`, which also works off the main thread. The error handlers get the same treatment and post 4 before emptying the chapter list.

Edge cases: a null `refreshState` skips the book update entirely. If the value is not a `BookInfoResp`, the cast throws, and that probably reaches the error lambda, which posts 4. A test should check the following. On success, status ends at 3, each chapter's `resourceUrl` comes from `chapterUrl`, and the VIP flag matches. The saved book keeps the current `durChapterIndex`, `durChapterPos` and `durChapterTime`. On failure, status becomes 4 and the list is empty.